The camera permission dialog in CameraPermissionClickListener fills in the AlertDialog.Builder by writing to unclear internal fields (builder.a.g, builder.a.e, builder.a.l) and calling single-letter methods (c, b, d). The dialog should be built through the normal public AlertDialog.Builder API, so the code is readable, maintainable, and consistent with the other permission dialogs.

Right now, when mainActivity.permissionHelper.hasPermissions(permissions) fails, the listener creates an AlertDialog.Builder and writes straight into fields on builder.a. Judging by the values, g is the message, e is the title and l is cancelable, set to false. It then calls c with "Ok" and a PermissionDialogListener, b with "Cancel" and a DismissDialogListener(1), and d to show the dialog. Those names explain nothing, and reaching into the builder's internals is fragile.

I'll swap each one for its public counterpart: setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and show. I keep the same strings and listeners, and request code 1 stays as it is. This follows the setter style already used in MenuItemClickListener and the new SwitchChangeListener, so all the permission dialogs read the same way. I expect no change in behaviour. The dialog should still refuse to cancel, "Ok" should still start the permission request, and the early return should still stop the activity from opening on this click. A test should check the title, the message, that the dialog can't be cancelled, and the button labels.